The audio player screen only checks whether the playlist service is loading or saving. It ignores a playlist expansion that is still running. A rotation during an expansion can start a fresh load, and the save path can write the playlist file while the expansion may still write it. Both checks should also treat an expansion as busy. The playlist prefix method should be named for what it covers: action names.

Today the activity asks the playlist manager `isLoading(this)` to decide whether a load is already running, for example across a rotation. Elsewhere it saves only when `playlistExpandable` is true and `isSaving(this)` is false. Neither check knows about expansion. Since expansion is a separate status, probably with `saveAfterExpanding` writing the same file, a run that is mid-expansion looks idle to both checks. The activity then starts a second load or an overlapping save. That defeats the comment's promise that two writes of the same file never overlap. I want the manager to answer the combined questions itself, as `isLoadingOrExpanding` and `isSavingOrExpanding`. Then the status grouping lives in one place and is not repeated as OR chains in each caller. I still need to check that these exist on this manager and that they read the persisted status the same way `readStatus` does.

The manager's `getPackagePrefix` is also misleading. Its own doc says the prefix covers action and broadcast names only, while extra keys use a shorter one, so I rename it `getActionPrefix` to match the other managers. The string it returns stays the same, so the `PLAYLIST_MANAGER_PREFIX` extra on the play intent keeps its value. Tests should cover three things: a rotation while the status is expanding does not start a load, a save is skipped while expanding, and the prefix extra is unchanged.